The delay helper is called by several different method names across the app. This file uses `startDelay`, while other screens use `setDelaySeconds` or `workWithIn` for the same "fire once after N seconds" behaviour. We want one consistent, descriptive name everywhere, so callers read clearly and nobody has to guess which variant to use.

In this activity, `DelayedTrigger` is driven through `startDelay`. `protocolShakeHelper` gets 5 seconds, `rewardShakeHelper` is created inside the first listener and gets 3 seconds, and a later path re-arms `protocolShakeHelper` for 5 seconds when `isAdvisoryAnimating` is false. Other screens call the same kind of helper as `setDelaySeconds` (the video layer's 3-second auto-hide) or `workWithIn` (the media picker after the keyboard hides). The name `setDelaySeconds` wrongly reads like a plain setter. I'm settling on `scheduleDelayed` and renaming every call site rather than adding aliases, since aliases would keep the confusion.

This is a rename only. The delay values, the order of `setListener` after scheduling, and the null check before re-arming all stay as they are. I still need to update the `DelayedTrigger` definition itself, and check whether the media picker is a separate class that needs its own rename. A compile of all callers is the main check. A small test should confirm `onTrigger` fires once after the scheduled delay and that calling `scheduleDelayed` again restarts the wait.